The task fragments are hard to read because of sloppy local names. In the daily task screen, the page of orders from a reply is called `oderList`, one letter away from the `orderList` field it gets copied into. The duplicate-name flag is called `isA`. The picker callback calls its second index `option2` next to `options1` and `options3`. The transfer text is called `replay` when it is a reply. The sibling task fragments have the same kinds of names. I want clear, consistent names everywhere so the code is easier to maintain, with behaviour exactly as it is now.

The daily fragment's load handler takes the orders from the reply into a local list and copies them into the `orderList` field. When `pageNo` is 1 it clears the field first. When the page is non-empty and `isRefresh` is set, it clears it too, then appends the page. Because the local is spelled `oderList`, the two lines `orderList.addAll(oderList)` and `orderList.clear()` are easy to misread, and a reviewer can mistake one list for the other. Elsewhere the picker code builds distinct station names with a flag named `isA`, which says nothing. The `onOptionsSelect` override names its parameters `options1, option2, options3`, and that odd one out carries into the comment and into the `n++ == option2` match. The transfer popup reads the trimmed text into `replay`, which is simply a misspelling of "reply".

None of this is a bug. It is naming that invites bugs. I plan pure renames: `orders` for the page, `isSame` for the duplicate flag, `options2` for the second picker index, and `reply` for the popup text. I'm deliberately not reworking the dedup loop, for example into an ordered set, even though its linear scan suggests it. That would change code paths in a cleanup that should be trivially verifiable. The field `orderList`, the presenter call `loadDailyTransfer`, and the parameter order stay untouched.

The risky spots are small but real. The comment above the picker match mentions `option2` and must change with the parameter, or the comment describes a name that no longer exists. `options2` must be renamed in the comparison inside the loop too, or it won't compile. The match must stay a post-increment `n++ == options2` that counts only entries whose `getSdName()` equals the chosen group, so engineers who share a name are still told apart. For `orders` I need to check that no field or other local in the handler already uses that name, since shadowing would silently change which list is touched. The empty-input check on the trimmed reply, with its toast, has to keep returning before the presenter is called.

The sibling fragments need the same treatment so the names line up across screens. The history fragment has the same `oderList` local and the same `option2` parameter. The alarm-list and history-list fragments use `aliens`, `name`, `order_id`, `flag`, `e_rid` and a throwaway `ii`. The in-hand fragment's first `showDistributionList` parameter is `options1Items`. I'll settle on `engineerNames`, `engineers` and `orderId` for `showDistributionList`, `isSame` for the flag, and a clear engineer id local. Comments that mention the old names need updating too.

Since nothing should behave differently, tests should pin down current behaviour. A first page, or a refresh, replaces the list. A later non-empty page appends. A later empty page keeps the rows. Choosing the second engineer in a group with a duplicated name yields that engineer's `getEr_id()`. Whitespace-only transfer text shows the toast and sends nothing.